The Unit class, which represents a legion or army, has fields whose names do not match what they hold. Examples are shield for morale, slots for troops, inventory for field generals, buffs for cities, keys for map position, luck for kind and gold for supply. This makes the strategy code hard to read and easy to misuse. The fields should carry names that match their real meaning.

Unit's field names suggest an action game, not a strategy one. From how BattleCanvas fills it, buffs holds the Level objects a legion owns, added through legionOf(owner). Tests treat inventory as the generals out in the field, slots as troops, and shield as the legion's morale after growRandomStats. So I'm renaming shield to morale, slots to troops, keys to position, inventory to fieldGenerals, buffs to cities, tier to capital, luck to kind and gold to supply. For tier, luck and gold the new names are probably right given how the turn logic uses them, but I should check each use site before settling. Types and initial values stay the same, and so does the constructor's setup of the three Vectors. This is a pure rename with no behaviour change.

Level's fields are being renamed alongside, for example health to owner and events to garrison. General's type becomes id. Because of that, every reference in BattleCanvas, TurnEngine, the renderer and the tests has to be updated together. Any field I miss will fail to compile, so the compiler catches them. The existing tests should keep passing with only the names changed. That covers the field generals after setup, the legion morale staying above 70 after growth, and kind reading 50 for armies[0][0].